The drawRgb method in this Graphics wrapper still has two ways of drawing a pixel array. With an offset of zero it builds an image and draws that. With any other offset it calls lcdui's drawRGB directly, and under MicroEmulator drawRGB ignores the translation, the clip and the alpha. That second path is a latent rendering bug, and nothing seems to need it. I want one drawing path that behaves the same everywhere. I also want the cryptic one-letter helper that casts the target to the native Graphics to get a name that says what it returns.

Right now every method in this class reaches the lcdui Graphics through a private static helper called g, which casts the Object target. The body is fine but the name tells a reader nothing. That matters in a class whose own methods are also named after graphics concepts, and where getHeight has to tell a native Graphics apart from a font. drawRegion and drawRgbRegion even hold the result in a local named ng. I'll rename the helper to nativeGraphics so each call site states that it is unwrapping the platform object. The rename is mechanical and private, so only this file's call sites move.

The real behavioural point is drawRgb. When offset is 0 it builds the image with Image.createRGBImage(rgb, w, h, processAlpha) and draws it with anchor 20. That is TOP | LEFT, the same anchor drawString spells out. Otherwise it falls through to drawRGB(rgb, offset, w, x, y, w, h, processAlpha), passing w as the scan length. The existing comment already explains why the image route exists: MicroEmulator's drawRGB ignores the translation, the clip and the alpha. So the fallback is exactly the path known to misrender. It has stayed in place only because createRGBImage takes no offset.

I could keep both branches. I could also make the nonzero case work through the image route by copying rgb from offset into a fresh w*h array first. But two branches keep a known-bad path alive. The copy adds an allocation and code for a case that probably never happens. Before I commit to dropping it, I need to go through every caller of drawRgb in the project and confirm each one passes offset 0. If any does not, I either change that caller to pass a zero-based array or I keep a copy step. I can't silently lose pixels.

Once that check holds, drawRgb always draws through createRGBImage and drawImage at x, y with the TOP | LEFT anchor. The offset parameter stays in the signature so callers and any shared interface keep compiling. The method simply no longer reads it. I'll update the comment to say that callers pass offset 0. That way nobody later restores the drawRGB branch thinking it covers a real case. One edge worth noting: createRGBImage expects at least w*h entries. Callers that previously depended on drawRGB's scan length to handle larger buffers would now behave differently. This is another reason the caller audit matters.

Nothing else in the class changes meaning. setColor, the clip queries, the rect, arc and triangle primitives, drawString, drawObjectAnchored and the two gradient routines all keep their bodies apart from the helper name. getHeight still checks instanceof javax.microedition.lcdui.Graphics before casting and otherwise falls back to font(target).getHeight(). Other files may need touching only if the audit turns up a caller with a nonzero offset.

For tests, I want to draw an RGB buffer into a translated, clipped Graphics and check that the pixels land at the translated position and are cut by the clip. Alpha should blend when processAlpha is true and be ignored when it is false. Running the same buffer on a device and on MicroEmulator should give the same result, since both now use the image path. A quick check that everything compiles, and that a search finds no remaining calls to the old helper name, covers the rename.